The app's TLS socket setup runs on its own in-house adapter and platform types (SocketPlatform, PlatformSocketAdapter, a local Conscrypt availability flag). It needs to plug directly into okhttp's Android platform layer instead. Then adapter selection, Conscrypt detection, trust-manager extraction and socket-factory matching behave the way okhttp's own implementations do, and the app stops keeping a parallel copy of that logic.

Right now the Conscrypt adapter implements the app's SocketPlatform interface. isSupported reads ConscryptState.available into a local and then returns that field again, ignoring the local. configureTlsSocket enables session tickets and sets ALPN protocols on matching sockets, and it also has a stray read of ProtocolHolder.INSTANCE that does nothing. The other adapters and the platform class are moving onto okhttp's SocketAdapter and Platform, with okhttp's DeferredSocketAdapter.Factory and okhttp's companions answering support checks. So this adapter has to implement okhttp3.internal.platform.android.SocketAdapter as well, or it won't fit the SocketAdapter type the other adapters now share.

I'll make isSupported ask okhttp3.internal.platform.ConscryptPlatform.Companion.isSupported() and return that result, instead of the separate state flag, so detection matches okhttp's. The interface also declares trustManager and matchesSocketFactory. Since this class is plain Java, I'll delegate both to SocketAdapter.DefaultImpls rather than write my own reflection-based versions, which would drift from okhttp's behaviour. The dead ProtocolHolder line goes. The session-ticket and ALPN configuration stays as it is and still runs only when matchesSocket accepts the socket. A test should pin down three things: isSupported agrees with okhttp's Conscrypt check, non-Conscrypt sockets are left unconfigured, and the two factory methods return what okhttp's defaults return.